Tapping a promoted app on the exit screen crashes the app when its link is one that no installed app can open. Instead, the user should see a short "Something went wrong" message and stay on the screen. Also, once the exit screen has closed, a rate prompt can still pop up over whatever comes next. That prompt should not appear after the screen is gone.

Right now the exit screen's grid click handler builds an ACTION_VIEW intent from the item's path and calls startActivity directly. As the comment there admits, if nothing resolves the URI, startActivity throws ActivityNotFoundException, and that takes the app down. I'll catch that exception around the call and show a short "Something went wrong" toast, so the bad entry is reported rather than fatal. The main screen's promoted-apps row opens paths the same way and needs the same guard. Checking for a resolver before launching would be an alternative, but the try/catch is simpler and matches how the failure actually surfaces.

The rate prompt is probably shown from delayed work posted on the main looper. It runs even after the exit path has finished the activity, so a new dialog opens over a closed screen. I'll make that delayed work bail out when the activity is finishing or destroyed, or cancel it when the activity goes away; I still need to check how it's scheduled.

For the test, I turn on checkActivities(true) on the application so Robolectric throws when no activity handles the intent. Clicking a grid item should then record the toast. For the prompt, after the activity is finishing, I idle the main looper for a few seconds and assert that the latest dialog is still the sheet that was already showing, not a newly opened one.